The device registration screen and several other fragments look up views and navigation actions through `R.id_2`, which probably does not match the resource ID class the build generates. The screen's approve and cancel buttons and its navigation to the home page need to resolve against the project's real view and action IDs, so the app builds and these screens work again.

In `DeviceRegisterFragment`, four places go through `R.id_2`: the `findViewById` calls for `approve_button` and `cancel_button`, and the two `navigate` calls to `action_fragment_device_register_to_homePageFragment`. One of those calls is in the success callback, guarded by `isAdded()`, and the other is in the cancel handler, guarded by `view != null && isAdded()`. It is unclear why `id_2` is used here. Android normally puts view and navigation action IDs under `R.id`, so these references probably fail to compile or point at nothing. The fix is to use `R.id` in every one of those spots. I am not adding a shim class or an alias. That would keep the strange name alive, while the IDs themselves (`approve_button`, `cancel_button`, the action name) already exist under the usual namespace.

The same pattern shows up in `ChangePasswordFirstStepFragment`, `ChangePasswordFragment` and `LimitConfirmFragment`. That includes `R.id_2.nav_host_fragment` in fragment transactions and the IDs looked up in the dialog. I will fix them together, and I still need to search the rest of the project for any other `R.id_2` use. I am leaving the callbacks, the bundle contents and the `isAdded()` guards as they are. A basic check is that the project compiles. After that, a UI test should tap approve and cancel and confirm that each one lands on the home page fragment.